The comments on refreshAllToRootContent misdescribe it. They say every pipeline except the active one is reset, and that the active index is read after the tab switch. Neither is true, so readers misjudge which pipelines get forced back to their root URL. The documentation should match the real behavior.

The function reads activePipelineIndex into firstShown before calling switchToTab(0, true, true). It then walks every pipeline and skips only index 0, and only when firstShown is true. Every other pipeline gets refreshPipeline with forceUrl = true. The doc comment's "except the active one" is wrong. So is the inline note that the index is read after the switch: the read happens first, and the skip is tied to pipeline 0 as it was before switching. My understanding is that when the first tab was already showing, the forced switch probably refreshes it itself, so refreshing it again would be redundant. I still need to confirm that against switchToTab.

I am changing no behavior, only words. I will reword the doc to say that every pipeline the switch did not refresh is forced back to its root URL. I will drop the misleading inline comment rather than rewrite it, because the firstShown name and the condition already say enough. Since the logic stays as it is, no test changes are needed.